When a user loads more news in a column and later restarts the app, the cached list for that column shows only the last load-more page instead of the first page. A later start should show the column's first page of news.

Right now, the success callback in MenuFragment writes every response to UserPrefs under "mainNew" plus the channel id. That includes load-more pages, because they use the same key. The cache ends up holding whatever page came back last. A later start then reads that cache and shows only that page, which might hold just two items instead of the first twenty. I want the cache to hold page one only, so I guard the write with offset == 0. Load-more responses still go through parseNews but no longer touch the saved key. I also update the class comment, since it still says the cache keeps the last response.

A test should open a column and wait for the 20 items of page one. It then pulls up to load more and waits for the list to reach 22. Finally it opens the column again and checks that the saved list gives 20 items, not the 2 from the load-more.